The transcribe (karaoke) screen breaks on lyrics that contain no timed lines: opening it with such lyrics crashes instead of showing an empty screen. Also, once the screen is closed, its internal clock keeps running in the background. Lyrics without timestamps should open cleanly, and leaving the screen should stop all of its background work, so nothing ticks or throws after it is gone.

TranscribeActivity receives its lyrics through the "extra_data" extra as the output of LrcParser.parsers, and it keeps a "time" field that a background thread probably advances while it highlights the current line. When the text has no timestamps, the parser probably returns no lines. The screen's code then likely assumes at least one line, for example by reading the first or next entry. Because that happens off the main thread, the failure shows up as an uncaught exception rather than a normal test failure. Separately, the ticking loop seems to have no tie to the activity lifecycle, so "time" keeps changing after onDestroy.

I'd rather handle the empty case and tie the clock to the lifecycle than patch LrcParser to invent a line, since an empty list is a legitimate result. The loop should end on destroy, either with a flag it checks or by interrupting the thread, and every line lookup has to cope with zero lines. The regression test needs to catch exceptions from any thread, so I'll install a default uncaught-exception handler, restore it afterwards, and assert that nothing was collected. It should also drive the activity through setup, then pause, stop and destroy, and check that "time" reads the same at two points well after destroy.